Tapping the member's name on the Changi Rewards profile should open My Information with the details the member gave, starting with the vehicle number from the rewards data. Today nothing guards that journey in the Belnevo build. Members need to see their own registered vehicle there.

The Belnevo jobs test already walks a signed-in member through other rewards journeys. It logs in through `rewards(...)`, finds views by their binding name with `bound`, and waits on `shown(profile, R.id.frameLayout)` to see which fragment sits in the frame. No journey yet covers the name tap. So I add J14. It logs in as alice@example.com, clicks the view bound as "txtName", and waits until the frame holds `CRMyInformationFragment`. It then reads "edVehicle" and waits until it says SGX1234A, the value in rewards.json. The Evveria suite gets a matching test that checks the vehicle, NRIC, postal code and name on card.

I poll the vehicle text with `await` and don't assert it at once. The fragment probably fills its fields after a load from the web service, so the field can still be empty right after the fragment appears. On the Belnevo side I pin only the vehicle. It is the field this journey names. Any wiring from the name tap to the fragment still needs a look in the Belnevo code.